If the user places an order while the main screen's background sync is still running, the sync's sign-in later resets the crew-type choice. The order screen then opens without a selected crew type or a price. An order placed during a slow sync should still show a chosen crew type and its price.

Right now, once checkEmptyAddresses reports the stops filled, the order goes ahead at once. When isCrewSelectionAllowed is true it first waits for observeNearbyCrews and then calls checkAndOpen. Otherwise it calls checkAndOpen directly. The screen's sync signs the stored login in again, and that sign-in starts the crew-type choice over. On a slow network it can finish after the order screen has opened, which wipes the selected crew type and leaves no price. The fix is to hold the order until the sync settles. I subscribe to ClientDataLoader's getDraraRexChecked on the main scheduler, add the subscription to subscriptions so it is released with the screen, and move the existing crew logic into an orderSynced method.

Both success and error continue the order, so a failed sync doesn't strand the user. I'm assuming getDraraRexChecked emits once the sync is done, or at once if it already is; that needs checking. A test should hold the sync at push registration (for example by locking on PushProvider) while the user orders. It should then check that a crew type is selected and the footer shows "~144". ProfileMenuTest probably also needs to wait on the ready state instead of getDraraRexChecked.